Portals keep using a warp's old state until the server restarts: a warp that has since been disabled or deleted can still be reached through its portal. Also, the item-price message after entering a portal should report the price actually paid at the entry point.

When a player walks into an enabled portal, the listener takes the Warp object from portal.getWarp(). That is probably the object the portal was linked to when it was created or loaded. Disabling or deleting the warp does not change that object, so the warp != null and warp.isEnabled() checks still pass. I will look the warp up by name in plugin.warpmap each time instead. A deleted warp then comes back null, and the existing null check handles it. A disabled warp fails isEnabled(). A warp recreated under the same name is picked up as it is now. Rebinding every portal whenever a warp changes would also work, but it touches every mutation path. The lookup is one line and always current.

In the item-price branch, warpPlayer runs before the message that calls warp.getItemPrice(p). warpPlayer may teleport at once, and the price probably depends on where the player stands. So the reported figure could differ from the items withdrawn. I will send the message first and then call warpPlayer. Tests should check that disabling or deleting a warp blocks its portal without a restart. They should also check that the paid message shows the entry-point price and appears before the teleport line.